Deep-link tests do not yet cover reader links that identify a series by its slug (a path like /comic/<slug>-<id>). A signed-in reader who opens such a link should land in the reader showing that series' episode to read, which for a new reader is the first episode. A test should guard this so the behaviour does not silently regress.

The deep-link test class already checks that links open the right screens with the right arguments. One example reads the shown fragment's arguments and asserts a lanletraId of 10101 and a parentScreen query parameter of "Deeplink". Nothing yet exercises a comic link addressed by series slug, where the app has to resolve the series and then pick an episode. That resolution is probably asynchronous, so I cannot assert right after startWith returns. I will sign in as READER, start MainActivity with a slug URL for iron-monsoon-102, and use ProgramRun.idleUntil until the shown fragment is a ReaderFragment whose view model has a non-null current lanletra.

Only then do I assert that the current lanletra's id is 10201, the expected first episode. I read it from the view model and not from the fragment arguments, because the arguments probably hold the slug rather than a resolved episode. I wrap the wait in assertTrue so that a timeout fails clearly, not with a null pointer. The only other change is importing ReaderFragment. Whether the fixture data really maps this slug's first episode to 10201 still needs checking.